The room context has methods whose names do not match what they return. The one called `getRoomBackground` actually returns the room owner's id, so call sites like the integrator click report read as if they send a background. The names should match the data so this code cannot be misread or misused.

In the host activity, both branches of the integrator toggle call `setRoomOpen` and then `AppEventReporter.reportChatroomIntegratorClick`. The report gets the room notice, `getRoomBackground()` and the open flag, which is false in one branch and true in the other. Elsewhere the same accessor fills `owner_uid` extras and `ownerId` fields, so it clearly returns the owner id. The name is the problem, not the value. Other context accessors have the same kind of mismatch, such as `getRoomRoleInfo`, `getMicUids`, `openRedPacketDialog` and `openCoinPot`, so I am renaming them as a set instead of adding comments at each caller.

Here I only switch both report calls to `getOwnerId()`. The argument order and the open flags stay as they are, so what gets reported should not change. The old name is going away, so every caller in the project has to move to the new one, probably including files I have not yet opened. A test should check that the report receives the owner id in both the open and the close branch.